In FournActivity the rounded black frame behind linearall is built from locals named rad5, radii5, rr5 and sd5. These names say nothing about what each value is, and they differ from the activities that build the same frame. The names should read clearly and match across screens. Behaviour must stay exactly the same.

Right now onCreate in FournActivity builds one crowded line. It makes a RectF(8,8,8,8) called rad5 and an array radii5 of eight 90s. From these it builds a RoundRectShape rr5 and wraps it in a ShapeDrawable sd5. It then applies a black SRC_IN color filter and sets the result as linearall's background. The trailing digit in these names is unclear and carries no meaning. The sibling activities are getting the same treatment, with names like inset, radii, rr and sd or background. So I'll rename these locals to inset, radii, rr and sd, following the On3Activity style.

This is purely a rename. The 8 px inset, the 90 px radii, the black SRC_IN filter and the setBackground target all stay the same. I need to make sure the new names don't clash with any other local in scope, since radii and rr are generic. I'm keeping the single-line layout to limit churn, though splitting it would read better. No test should change. At most, a visual check that the frame still looks identical.